The preferences file name "scondApp", along with request codes, result codes and preference keys, is typed as bare literals in several classes. A typo in any one copy would quietly split or miss data. These values should be defined once and shared by every caller.

In MenuView, the cleanup path calls deleteDir(dir) and then clears the preferences file that it opens by the literal name "scondApp". BaseActivity reads the theme from that same file by name. If one copy of the name drifts, the logout or cleanup would clear a different file than the one the theme and other settings are read from, and nothing would flag it. The shared Constantes helper holds the name, so here I only need to import it and pass Constantes.SHARED_PREF_NAME to getSharedPreferences. I leave the clear().apply() behaviour as it is.

The same cleanup touches other callers. BaseActivity also switches to the constants for the theme key and default and for its close result code. UploudPermissionsActivity uses them for its gallery, camera, file and permission codes, and compares against RESULT_CANCELED instead of 0. The remaining step is a project-wide search for any leftover "scondApp" literal. A test should pin down that clearing from MenuView empties the same file that BaseActivity reads the theme from.